On the seller best products screen, switching the sort order (the radio options such as high-to-low, newest first, low-to-high, discount) while scrolling corrupts the list. Items from the previous ordering keep appearing at the bottom of the newly sorted list, and one scroll can fire several page requests at once. A page that was requested just before the switch can also land in the new list a moment later. After a sort change, the list should show only products in the chosen ordering, and paging should continue from that ordering alone.

Each sort click handler sets `scrollListener` to null, updates `sorttype` (and usually `index`), and calls `getProducts(seller_id)`. The comment above the first handler says that clearing `scrollListener` makes `setProducts` build a fresh listener for the refetched list. Nulling the field only drops our reference, though. The old listener is probably still registered on `products_rc`, so after a few sort changes several listeners sit on the same RecyclerView. Each keeps its own page count and keeps calling the load-more methods when the user scrolls, which explains the duplicate requests and the out-of-order pages.

The second cause is in `loadNextDataFromApiPrbyArea`, `loadNextDataFromApiPrbyAreaTop` and `loadNextDataFromApiPrbyAreaTrending`. When a response arrives, each one posts a runnable delayed by 1500 ms that calls `pradaptergrid.addItems(...)`. The field is read when the runnable runs, not when the page was requested. If the user changes the sort in between, the runnable appends the old ordering's page to whatever adapter is current by then. If `pradaptergrid` is null at that moment, the call throws inside `run()`. The surrounding try/catch only covers scheduling, so it does not catch that.

For the listener, I will call `products_rc.removeOnScrollListener(scrollListener)` right before nulling the field in every sort handler. I prefer this to `clearOnScrollListeners()`, which would also remove any other scroll listener the screen or its adapter might add. When `scrollListener` is already null, as on the first tap before `setProducts` has run, I expect removing null to do nothing, but I should check this against the RecyclerView version in use.

For the late appends, each load method will capture `pradaptergrid` into a final local when the request is made. The delayed runnable will append only if that captured adapter is non-null and is still the same instance as `pradaptergrid`. This drops stale pages and also avoids the null crash. I considered cancelling the Retrofit `Call` or removing the handler callbacks on a sort change instead. That would mean keeping references to every in-flight call and handler across three methods. Comparing adapter identity is local to each method and covers both a response still in flight and a runnable already waiting. The check only works if `setProducts` creates a new `SellerProductsAdapter` on each refetch. If it resets data on the same instance, stale pages would still pass the check, so I need to confirm how `setProducts` behaves. The existing comment in the first load method describes where the append goes, so I will update it to say the page goes to the adapter that was shown when the page was requested, and only if that adapter is still current.

Other things I notice stay as they are. The first handler does not reset `index`. `loadNextDataFromApiPrbyArea` ignores its `page` argument and always requests the same endpoint without a page. Neither is part of this fix. I also need to check whether any other path replaces the adapter or listener without a sort click, such as a refresh, and would need the same removal.

A test should pin down three things. After several sort changes, `products_rc` has exactly one pagination listener attached. Scrolling to the end triggers one request, not one per past listener. Switching the sort while a page is pending leaves the new list free of that page's items after the 1500 ms delay. A fourth case is worth covering: a pending page with no adapter yet should no longer crash.